Saving an adjusted draft cell from the adjust popup does not carry through the income detail's after-save step. The roll-out summary's jzjt roll-out amount should be re-split by the new jzjt income share so the linked summaries stay consistent after a manual adjustment.

In SaveFetchRuleService, afterSave forwards to saveFetchRuleExtensionService whenever that field is non-null. When the extension resolved for a form is the service itself, afterSave probably just calls itself again and never ends. The actual after-save work for the income detail, which re-splits the roll-out summary by the jzjt income share, then never completes. I check the delegate for identity as well as null, so that self-delegation ends quietly. I could instead change how the extension is looked up so it can never hand back the service itself. But that lookup is shared by every list form and still needs a look, and the guard here is local and keeps other extensions unaffected.

In the adjust popup test, I pin the downstream effect, not just the edit record. After the save, tcvat_roll_out_summary's first row should hold a jzjtrolloutamount of 300, matching the new 450 / 1500 income share. I compare with BigDecimal.compareTo so the scale of the stored number does not matter. The existing refresh and close assertions stay as they are. Separately, the background-save tests cover the other list forms' extensions.